The response adapter for the rate limiter config serializes the required `timeIntervalDuration` field through a standalone `writeAny` helper. Every other field in this adapter goes through the shared adapter path. The field should be written through that same path, taking the custom scalar adapters, so serialization stays consistent.

In the `toJson` of this rate limiter config adapter, `maxPerInterval` goes through `Adapters.IntAdapter.toJson` with `jsonWriter` and `customScalarAdapters`. `timeIntervalDuration` is an untyped `Object`, and it is handed to `AutoCloseableKt.writeAny(jsonWriter, ...)`. That call bypasses the adapter layer and ignores `customScalarAdapters`. The field is required, so there is no null branch, and that part stays as it is.

I'll route it through `Adapters.AnyAdapter.toJson(jsonWriter, customScalarAdapters, timeIntervalDuration)` so it matches its sibling field. Wrapping it in a nullable adapter would be wrong, because the value is non-null by schema. I'll also update the comment to name AnyAdapter. I expect AnyAdapter to write values the same way `writeAny` does for plain values, but I should confirm that before relying on it. A test should serialize a config and check that `timeIntervalDuration` comes out unchanged, both as a number and as a string.